SliderStep, and similar state helpers elsewhere, cast their MutableIntState to the concrete SnapshotMutableIntStateImpl class before reading or writing intValue. That ties the code to a Compose runtime internal that may move or change. The helpers should work against the public state interfaces only.

Right now SliderStep.step() takes the `target` it receives as a MutableIntState and casts it to SnapshotMutableIntStateImpl. In mode 0 it lowers intValue by one, clamped at range.first. In any other mode it raises intValue by one, clamped at range.last. The cast adds nothing. intValue is declared on MutableIntState itself, so the cast only creates a dependency on an implementation class that is not part of the public API. It also makes step() throw ClassCastException if someone passes a different MutableIntState implementation. The same pattern shows up in StepAdjustLambda, SelectionStateUpdater, DispatchLambda, SliderSemanticsLambda and ChartLayoutLambda, sometimes with SnapshotMutableFloatStateImpl, so I will treat them all the same way.

In this file, the cast becomes a cast to MutableIntState, the import goes, and the decrement, increment and clamping logic stay exactly as they are. I could drop the cast entirely, but keeping a trivial one changes the least and is harmless. A test should build a plain mutableIntStateOf value, call step() in both modes, and check that the value stops at range.first and at range.last.